On screens that ask for a back icon in the action bar, the abback image replaces the app icon, but tapping it does nothing on the platform action bar. Users expect that back arrow to work as a tappable home/up control, and it should behave the same way in every base activity and fragment class.

Right now useBackIconInActionBar calls setIcon(R.drawable.abback) and then setHomeButtonEnabled(true). The icon swap works, but on the platform action bar setHomeButtonEnabled has no effect, so the home area is never clickable. The control that can actually be tapped there is the up button. So I'll put abback in the up indicator slot with setHomeAsUpIndicator and turn on DISPLAY_HOME_AS_UP. In the same setDisplayOptions call I'll mask DISPLAY_SHOW_HOME and leave it unset, so the app icon is hidden and the arrow is the only thing shown, much like the old icon replacement. Using a mask touches only those two flags and leaves title and custom-view options alone. I'll add a short comment explaining why setHomeButtonEnabled is gone, so no one puts it back.

The same method is copied in EDRActivity, EDRListActivity, EDRFragmentActivity, EDRFragment and EDRListFragment, so each one gets the identical change and the ActionBar import. The fragment versions go through getActivity(), so they still need an attached activity. Tapping the arrow now delivers android.R.id.home to onOptionsItemSelected. Whether each screen actually handles that still needs a look. A test should check that after the call the up indicator is visible, the home icon is hidden, and tapping it dispatches the home item.